The trial-time test steers the timer by calling its pause and resume hooks directly, so it never checks the behaviour a game actually triggers. It should instead drive the count through the public charge flow and confirm the charge's answer, then that the trial still ends.

The current test starts the app, sets a trial through RenRenJavaGame.setTryGameTime("001"), idles 30 seconds, and then calls TrialTimer.pause and TrialTimer.resume around a 60-second idle. It then asserts that nothing is launched after 29 more seconds, and that the trial ends after 2 more. Calling the timer's hooks directly only shows that the hooks work. It says nothing about whether a real charge holds the count, which is the case a game hits. Because of that, the import of TrialTimer can also go.

I plan to replace pause with RenRenJavaGame.chargeMoney(activity, "100"), since a pay-type-4 charge holds the count until its answer arrives. Resume becomes payServiceAnswers(). After the second, I assert that answers reads "[1002-100]", so the test pins both the callback and the point where the count continues. The later 29-second and 2-second checks stay as they are. I am also renaming the test so its name describes the charge-driven flow.